The conversation item content does not type-check around its layout nodes. In each place where it builds a Row or Column node, it stores the result of the composer's getCurrentCompositionLocalMap() in a variable declared as CompositionContext. That is the wrong Compose runtime type for a composition-local map, so the item can't be built cleanly and reads as misleading. I want every one of these locals declared with the type the composer actually returns, and the needed runtime imports present, with no change to how the item lays out or renders.

Today this content lays out a conversation item as nested Row and Column nodes: an outer row, then a column, a header row, a title row, an optional status row, a footer row and an origin row. Each one repeats the same steps. It casts the composer to ComposerImpl, reads getCompoundKeyHash(), reads getCurrentCompositionLocalMap() into a local such as localMap or localMap2 through localMap6, materializes the modifier with ComposedModifierKt.materializeModifier, and then opens the node with startReusableNode() and a check on getInserting(). Every one of those map locals is declared as CompositionContext.

That declaration is the fault. getCurrentCompositionLocalMap() returns a CompositionLocalMap, which is the snapshot of locals that gets attached to the new layout node. CompositionContext is a different runtime type, the parent context used for subcompositions. It is not a supertype of the map, so the assignment does not type-check. Any later use that hands the local on to the node, probably a set call through ComposeNodeUpdater, also expects a CompositionLocalMap, so that use needs a look too. Other screens show the same pattern with various declared types. ForkSheetContent and SwarmBriefCardKt use an unclear type named w04, and SettingsPageContent uses LocalValueMap. Those are being moved to CompositionLocalMap as well, so this file should match them.

The fix is to declare all the map locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I would rather not cast or route around the returned value. I also don't want to switch to var or an Object local, because the declared type documents what the value is and lets the compiler check whatever consumes it. I am changing the types and leaving the names alone: localMap through localMap6 keep their names. That way no downstream reference breaks, and the node-opening sequence stays exactly as it is.

I am also adding imports for androidx.compose.runtime.CompositionContext and kotlin.Unit. CompositionContext is no longer used for these locals, so if the file needs it, it is probably referenced elsewhere. Unit is probably used in a lambda or return elsewhere in the file. I will confirm both once it compiles, and drop either import if the compiler reports it unused.

The edge cases are about consistency rather than behaviour. There are seven sites, including the status row nested inside the title block, where the map is read from composing4. It would be easy to fix six of them and miss one. The comment on the outer row says the node it opens is the one the final end(true) closes, so the count of opened nodes must not move. I am not adding or removing any blocks, only changing declarations. The group numbers and flags passed to rowMeasurePolicy and columnMeasurePolicy (54, 6) stay as they are.

Beyond the other screens already being brought in line, I would search the project for further getCurrentCompositionLocalMap() results held in locals of some other type. A test should pin down two things. First, this content compiles with every local-map variable typed as CompositionLocalMap. Second, rendering a conversation item still produces the same node tree: an outer row holding a column with header, optional status and footer rows. Composition locals such as theme or density should still resolve inside those nodes, which shows the map is being attached to them as before.